Inside CSDKConnection, the anonymous Matcher passed to getUserProfile names its parameter "sdk" and its local cast "csdkSession". The objects it gets are cached User profiles, not SDK objects or sessions. Anyone reading the lookup logic is pointed toward the wrong idea of what is being compared. The names should describe cached users, and matching behaviour should stay exactly as it is.

The matcher's onMatch takes an Object and returns Matchable.CONTINUE when that object is null. When the argument is a String, it compares the argument with the object's getUserId. When the argument is a User, it checks serverId, userId and roleId in turn, skipping any field that is null on the argument, and returns MATCHED only if every non-null field is equal. The logic works. The trouble is the naming. The parameter "sdk" and the local "csdkSession" suggest an SDK handle or a session, but the code casts both to User and reads User getters. Those entries are the profiles that getUserProfile iterates over, which are probably cached. I will rename the parameter to "cached" and the local to "cachedUser" so the code says what it actually compares.

This is only a rename. The null check, the String branch, the three field comparisons and the CSDKConnection.this.isEquals calls stay the same. Renaming does not touch the Matcher contract or the onMatch signature, so no callers need to change. I could restructure the branches, but that would risk changing which entry matches first, so I am leaving them alone. An existing lookup test should pass without changes, especially the cases where null fields act as wildcards and the cases that match on a plain userId String.